When a player opens a shared private-table link, the app should take them into that table once they reach the lobby. It should join the way a private-table invitation does, and it should not reopen the table on later lobby visits. Otherwise the invitation link does nothing useful for the person who received it.

The lobby test file covers how the lobby reacts to its server line: it sends an LD# request, receives LDA# lobby data, and handles logins. What is missing is coverage of a pending invite table. LoginActivity.inviteTableId is where the login screen leaves the table taken from the deep link. The lobby has to act on that value only after the LDA# data arrives, because the game screen probably needs the lobby state first. It should start the game the same way a buddy private-table join does, so the intent carries BuddyPtTable as "true" and lacktableid as the table id. It also has to clear inviteTableId afterwards. If it doesn't, every return to the lobby would reopen the same table.

The test I'm adding sets inviteTableId to "PT9" and opens the lobby. It waits for the LD# line, sends LDA# with the lobby data, and runs until an activity has started. It then checks both extras and checks that inviteTableId is now the empty string. The lobby code still needs a look to confirm the handling sits in the lobby-data path and not in onCreate. Because the field is static, the shared setup must reset it between tests, so the LoginActivityTest reset clears it as well.